Two screen tests in ScreensTest carry hard-coded calendar dates that will rot. The announcement-creation test picks an expiry of 5 January 2027 and expects that exact date back. Once that day has passed, the announcement counts as expired and the test breaks for no real reason. The banner test looks up a row by the literal text "2026-02-10", so it is tied to one way of writing the seeded creation date. I want both tests to stay green whatever the current date is, while still checking the same behaviour.

Right now the announcement test calls pickDate(2027, 0, 5). It checks that tvExpDate reads "5/1/2027", sends the form, and then looks for a TextView showing "2027-01-05" in the posted row of the announcement list. The comment says the form stores the expiry as a date that can expire. So the test only holds while 2027-01-05 lies in the future. After that, the list probably treats the row as expired and the assertion starts failing. The fix is to pick 5 January of next year, computed as LocalDate.now().getYear() plus one. That date is always ahead of today and never falls on today. I build the expected form text "5/1/" + year and the list text year + "-01-05" from the same variable. The year then appears in one place, and the form check and the list check cannot drift apart. I considered using today plus some number of days, but that makes the expected strings depend on month and day formatting, including zero padding. Fixing the date at 5 January keeps both formats predictable.

The banner test locates the row for banner_old_sports_day.jpg by the literal "2026-02-10". The suite probably has a seedDate helper that maps a seed-era date to what the seeded backend actually holds. If seeded dates are shifted relative to now, the literal no longer matches anything. So I look up the row with seedDate(2026, 2, 10).toString(). That assumes the helper returns a LocalDate-like value whose toString gives yyyy-MM-dd, and I still need to confirm that against the helper itself.

The checks stay the same. The announcement is stored once with its subject and course, it shows up in the list with its expiry, and the removed banner's switch starts out checked.